Tapping a painting task in the library only logs the tap. No detail view opens, so the user cannot look at the task or start painting it from the library. A tap should open the task's detail dialog. That dialog fetches the task and moves on to the painting screen.

Right now `onTaskSelected` stores the task in `selectedTask` and logs a "Gallery_Task_onClick" event with the task id. Then it stops, because the detail dialog was not ready. `TaskDetailDialogFragment` now exists and has a `newInstance` that takes the id and the brief. So the fix is to add to this handler rather than route the tap somewhere else. I keep the selection and the analytics event. Then I register the brief with `TaskRepository.putTaskBrief`, so the dialog and any later screens can find it by id. Last, I show the dialog on `childFragmentManager` with the tag "task_detail_dialog". Using the child manager ties the dialog to this fragment's lifecycle and lets a test find it through the library fragment.

The dialog can call `hideProgress` before its views exist, for example when a download finishes early. So the dialog's `hideProgress` needs a guard on the lateinit `progressView`. A Robolectric test should tap the first list item and then check four things: the dialog is found under that tag, its task id matches, the picture file is downloaded, and the painting screen is launched.